The end of the bill-saving test in BillsTest checks that the bill list shows the new bill by faking a window-focus event and then waiting a fixed time. That does not match how a user gets back to the list, and the fixed wait can be too short. The check should reach the list the way a user does and wait until the saved bill actually appears.

Right now, after the balance drops by 170, the test calls onWindowFocusChanged(true) on the current activity and waits a flat 1000 ms. It then reads the first child of the list and expects its amount to be "170". Poking the focus callback is not something a user does, and I would rather not have the test depend on focus being what refreshes the list. The fixed pass also races the load: if the row is not bound within that second, getChildAt(0) can be null or hold stale content.

Instead I press back and wait until the current activity is no longer a BillListActivity. Then I open the finance documents menu item, which probably reloads the list on a fresh start, and wait until a BillListActivity is current again. After that I wait for the list to have exactly one child before reading the amount. The test should pin down that a freshly opened list holds only the saved bill, with amount "170". WidgetsTest makes a related focus change, so I should check how it drives onWindowFocusChanged.